Image URL extraction from HTML in the high-frequency recite screen finds nothing or the wrong thing. The method that pulls image sources out of an HTML string should return the src of each img tag, quoted or unquoted, so that images in question content can be found and shown.

Right now returnImageUrlsFromHtml compiles a pattern whose escapes have lost their backslashes. "<imgb" literally needs the letter b after "img". "bsrcbs*=s*" needs the literal letter b around "src" and allows literal s characters around "=", where word boundaries and whitespace were meant. So an ordinary tag like <img src="a.png"> never matches, and m.find() fails. The unquoted fallback has the same fault: split("//s+") splits on two slashes followed by one or more "s" characters, not on whitespace, and it would chop a URL like "http://site..." at the "//". I'll restore the intended \\b and \\s escapes everywhere, including the trailing \\b alternative and group, and split the unquoted src on "\\s+" so only its first token is kept.

This is a fix to the escaping only. The extensions alternation still uses an unescaped "." that matches any character, and the quote and group logic stays as it is. A test should check that quoted and unquoted src values come back correctly, that tags with other attributes before src match, and that an unquoted src followed by a space and more attributes gives just the URL.